The teams/drivers championship tabs adapter still builds its list fragments with the old calling form: a factory object passed explicitly, a 0 and a 2, and a trailing null. Other adapters now use the cleaner factory API. This adapter should match them, so it stays consistent and compiles against the current fragment companions.

Right now, createFragment in TeamsChampsTabsAdapter builds the TEAMS_CHAMPS page through TeamListFragment.TeamListFactory.create. It passes TeamListFragment.factory, the section, 0, 2 and null, and that is how a defaulted Kotlin parameter is reached from Java. Every other section falls through to the drivers championship list, which is built the same way. TeamListFragment's companion is FACTORY, and newInstance now carries @JvmOverloads, so Java can call TeamListFragment.FACTORY.newInstance(section) and item falls back to RaceCalendarApp.settings.startupState. For drivers, the main pager already calls DriverListFragment.DriverListFactory.create with only the section, so I'll use that same form here.

The sections stay the same, and so does the default fall-through to drivers. Only how the fragments are built changes. A test should check two things. TEAMS_CHAMPS should give a TeamListFragment whose "item" argument equals startupState. Any other section should give a DriverListFragment for DRIVERS_CHAMPS.